Refreshing the property value view after a group has been removed can fail. The tab index that was selected before the rebuild may now be out of range, and selecting it throws. The refresh should keep working in that case and select the last remaining tab.

Right now refresh(int setSelectedTabIndex) clears the component, rebuilds every tab from the database, and then passes the caller's index straight to tab.setSelectedIndex. The Javadoc makes the caller responsible for an index in 0..tabCount-1. Callers probably pass back whatever tab was selected before, so when a group is deleted the tab count drops and the old index can point past the end, which makes setSelectedIndex throw. Checking the bound in every caller would repeat the same logic in each place. Only refresh knows the new tab count, so I clamp the index there with Math.min against getTabCount() - 1.

I leave negative indices alone. The contract still requires a non-negative index, and I update the Javadoc to say so and to say that an overshooting index selects the last tab. The list tab at index 0 is created during the rebuild before the selection runs, so the count should never be zero at that point. A test should remove the last group while its tab is selected, call refresh with the old index, and check that no exception is thrown and that the last tab is selected. It should also check that an in-range index is selected unchanged.